Building the trace argument in AieTraceReport uses an explicit (String) cast on the result of a stream that already produces a String. The redundant cast is noise and hides what the type system already guarantees. It should read as ordinary typed stream code, with the same behavior.

Today traceArg is built by mapping traceFiles to absolute paths and joining them with ":". The result is then cast to String. With Collectors.joining the collect call already yields a String, so the cast adds nothing, provided traceFiles is a properly typed collection of File. The method reference File::getAbsolutePath only resolves if the elements are File, so that typing probably holds. A similar pointless cast shows up in the events table code, where the first connection of a BlockPort is cast to Net before getName is called. That suggests this is a general cleanup of casts left over from raw-typed code, and not a one-off.

I'm dropping the cast and leaving everything else alone. The joined string, the "--trace=" argument, the empty-string placeholder for the missing pkg-dir, and the order of arguments on the CommandBuilder all stay the same. If traceFiles were actually a raw type, the code would stop compiling, and that is the check that matters here. A test should confirm the built command still contains the "--trace=" argument with the paths joined by ":".